The document-by-type feature component no longer lines up with the main component it depends on. It still asks the parent for a response mapper, an edoc data source and a data cache under their old accessor names. The parent now exposes those dependencies under different names, so this component, like the other feature components built on the same parent, probably no longer compiles or resolves its graph. I want every object this component builds to receive the same kinds of dependency as before, in the same argument positions, taken from the parent under its current accessors. This restores the build without changing behaviour.

DaggerDocumentByTypeComponent builds everything it needs by hand from mainComponent. Each parent value except isFeatureEnabled passes through dagger.internal.Preconditions.checkNotNullFromComponent before it reaches a factory or constructor. Several builders rely on the same three parent accessors. getResponseMapper feeds UploadAttachmentMessages and AttachmentDisplayMapper. getEdocDataSource and getDataCache feed PieceUseCaseFactory, IpeRepositoryFactory.provideRepository, TransmitDocumentInteractorFactory and EdocRepositoryFactory. These are the names that no longer line up with what the parent offers. The session repository, persistence store, module instances, isFeatureEnabled and the inline ResponseMessageCodeTransformer and DateFormatter are not part of the problem, and I leave them as they are.

The cause sits on the parent side. The main component's provision methods have been renamed, and every feature component that calls them has to follow. The same sweep runs through DaggerSubscriptionHomeComponent, DaggerModifyFamilyComponent, ShareRibComponent and ShareRibDetailComponent. There the resource provider becomes getResources, and the first and last parent arguments to the initializer factories, and the last two to the repository factories, become getCacheManager and getErrorReporter. So in this file the response mapper slot takes getResources. The edoc data source slot takes getCacheManager, and the data cache slot takes getErrorReporter, which matches how the sibling components map their equivalent slots.

I update the call sites instead of adding old-name aliases on the main component. Keeping two names for one provision would make the parent's surface harder to read, and the other components are already moving to the new names. Changing the factories' parameter lists would also be the wrong fix. They take their dependencies positionally and are shared with other callers, so only the values handed to them need to change. Every call keeps its argument order exactly.

The main risk is ordering. Positional wiring means a swapped pair can still compile if the types happen to match, and the objects would then be built with the wrong collaborator. I apply the same substitution at each site. The second hunk and the fourth both pass cache manager, session repository, error reporter and persistence store in that order. The IPE and edoc repositories put the session repository before or after the pair as they did before. The new names are also a little surprising: a "cache manager" fills the data-source slot and an "error reporter" fills the cache slot. I probably need to confirm that the parent's return types for getCacheManager and getErrorReporter really are the types these factories expect, and not just something assignable. The comment about isFeatureEnabled being read once at build time still holds, because that call does not change.

Beyond this file, every other consumer of the old parent accessor names needs the same update, and I will search the project for getResponseMapper, getEdocDataSource and getDataCache. The main component's interface itself has to expose the renamed accessors. Hand-written code that calls these feature components needs no change, because their own public methods keep their names and return types.

A compile of the whole module is the first check. Beyond that, a test should build this component against a stub main component that returns distinct, recognisable instances from each accessor. It should then assert that createEdocRequestInteractor, createEdocStatusInteractor and the IPE and edoc repositories receive the cache-manager instance and the error-reporter instance in the expected positions. It should also check that the upload message and formatter builders receive the resources instance. A null from any accessor should still fail fast through checkNotNullFromComponent.